The composable content lambda still compiles against the old appointment, info and V2L models. The screens it feeds now use the route address model, the delivery contact-information model, the collision center, towing company and user-information types, the newer delivery-mode values (home, dealership, virtual, unknown) and the renamed V2L status keys. Point this file at those models so it builds again. Keep what users see the same: the same location messages per delivery mode, the location heading, the collision center's formatted address, and the V2L state labels. A center without an address should show no address.

This class switches on a kind and casts `state.value` to the model each card expects. For a delivery mode it picks the confirm-location message. For a location it title-cases its `name`. For center info it formats the address with `formatAddressWithPostcode`. For a `V2LStatus2` it maps the `StatusKey` values OFF, ON, IN and OUT, plus NO_DISPLAY and DISABLED, to labels. Every one of those casts targets a type from `app.appointment`, `app.info` or an older `DeliveryMode`/`StatusKey` shape. The screens now hand over different types, so the casts and the enum branches no longer line up.

The new homes are `app.route.model.AddressData` for the location and `app.delivery.appointment.ContactInformation` for the contact. The center, towing and vehicle cards now use `CollisionCenter`, `TowingCompany` and `UserInformation` from `app.collision2`. I could rename every use inside the class, but the bodies are long `when` blocks where the local names `AppointmentLocation`, `CenterInfo`, `TowingInfo`, `VehicleInfo` and `AppointmentContact` read fine. Import aliases keep every cast site untouched and limit the edit to the places where the shape really differs. The two renamed enums are the exception, because their constants changed and not only their type names.

`DeliveryMode` now has HOME, DEALERSHIP, VIRTUAL and UNKNOWN. The `when` has no else branch, so it has to name all four. Otherwise it stops being exhaustive and the `stringResource` id has no value. HOME keeps the home message and DEALERSHIP keeps the dealership message. VIRTUAL and UNKNOWN fall back to the home message, as PICK_UP and DELIVERY did before, and the comment should say so. For `StatusKey`, OFF/ON/IN/OUT become ALL_OFF/ALL_ON/INSIDE_ON/OUTSIDE_ON and map to the same strings. NO_DISPLAY, DISABLED and the else-to-empty fallback stay as they are, so a null status still gives an empty label.

Two fields change meaning. `AddressData` has no `name`, so the location heading reads `.address`. It stays a nullable string gate, so a null address still draws no text, and a present one is title-cased as before. I still need to check that `address` is a `String?` and not a structured value. On `CollisionCenter` the address is probably nullable, unlike the old `CenterInfo`. So I wrap it in `?.let` and format it with `formatAddressLine` from `app.ui.common`, which replaces the old `app.ui11` helper import. A center without an address now gives a null message, the same as a missing center. The comment about formatting only when center info exists still holds.

The towing, vehicle and contact cards are only re-aliased here. Their property accesses sit in parts of the class I am not changing, so I still need to check that `TowingCompany`, `UserInformation` and `ContactInformation` expose the same member names. If they don't, those cards break at compile time and the fix stays local. `ChargeStationContentLambda`, the report-card view factory for kind 4, keeps its import. It now renders the downloaded PDF itself, which doesn't affect the casts here.

Tests should cover these cases. Each of the four delivery modes maps to its message id, with VIRTUAL and UNKNOWN getting the home message. A location's `address` is title-cased, and a null address draws nothing. A collision center with an address shows the formatted line, and one with a null address shows a null message. The four renamed status keys keep their labels, and NO_DISPLAY, DISABLED and a null status behave as before.